When contacts are synced, the date of birth that the server sends in the form "...(millis+hhmm)..." is parsed on the assumption that a "+" offset is always present. A value with a negative offset ("-hhmm") or with no offset at all fails to parse, so the contact's birthday cannot be read. Sync should accept positive, negative and missing offsets and produce the right timestamp in each case, so that contacts from any time zone keep their birthdays.

Right now the code splits "Dob" on "(" and ")" and then splits the inner stamp on "+". It reads the first part as the millisecond timestamp and the second as the offset, which it applies as whole hours through (timedelipmeter / 100) * 3600000. With "-0500" the split returns a single element, so Long.parseLong(splitted[0]) throws NumberFormatException before splitted[1] is read. With no offset at all, splitted[1] throws ArrayIndexOutOfBoundsException. The existing comment notes that the JSONException handler does not catch this, so it escapes that handler.

I'll find the offset sign by taking the larger of lastIndexOf('+') and lastIndexOf('-'). I only treat it as an offset when that index is greater than 0. That way a leading minus on a pre-1970 millis value is not mistaken for an offset sign. If there is no offset, the whole stamp is the timestamp and the offset stays 0. If the sign is '-', the offset is negated. Integer division on a negative value truncates toward zero, so "-0530" gives -5 hours, which matches how "+0530" already drops the half hour. I'm keeping that whole-hour behaviour and updating the comment to match. A value with no "(" still throws, and the comment should keep saying so. Tests should cover "+0530", "-0500", no offset, and a negative millis value with and without an offset.